The device-and-password adapter in the apartment merchant password manager pulls its drawables through a separately imported resource class named R$drawable. It reads its strings through the module's own R. When a row collapses it calls an item-adapter method with the unclear name clear2. The adapter should take every resource from the module's own R and use a clearly named method to empty the expanded password list. That makes the code easier to read and keeps it building against the module's resources.

Right now the adapter imports R$drawable from the passwordmanager package and uses it in three places. One is the fallback device icon, homepage_dev_default_icon, set when device.getIcon() is null. The other two are the battery icons: merchant_battery_high when onlineStatus is 1, merchant_battery_low when it is 2. For any other status the battery layout is hidden. Strings such as am_more_tip already come from R.string, so the file mixes two ways of reaching resources. I want to drop the R$drawable import and use R.drawable everywhere. Each branch keeps the same drawable and the same conditions, so only the resource reference changes. I still need to confirm that the R this file resolves actually contains these three drawables. If they live in another module, its resources have to be merged or the files moved.

In the collapse branch of the "more/retract" click handler, the item adapter is emptied with clear2. I'll rename that method to clearItems, which reads naturally next to setItems on the expand path. The rename has to happen in the item adapter class too, and in any other callers. I'll search the project so none are left behind.

Behaviour should be unchanged. A quick check should cover four things: the default icon appears when a device has no icon, the high and low battery icons appear for statuses 1 and 2, and the battery layout is gone for other statuses. Expanding and then collapsing a device should empty the list, hide pswListView, and reset the text to am_more_tip.